Several names on the game's unit class don't match what the values mean, and that keeps causing mistakes. The field called `id` isn't an identifier; it picks the unit's AI behaviour. `stateTimer` isn't a timer; it is the unit's supply. The armor, max-health and move-offset accessors actually return move range, defense and attack offsets. The max-health accessor is also easy to confuse with the `maxHealth` field. Please rename these so they say what they hold, and keep behaviour and the save format exactly as they are.

Unit keeps `level`, `id`, `maxHealth`, `team`, `typeIndex`, `facing`, `state`, `health` and `stateTimer`, plus derived getters. `getArmor` adds `level / 8` to the type's `armor` entry, `getMaxHealth` adds `level / 2` to the type's `health` entry, and `getMoveOffsets` and `getMoveOffsetCount` hand back the type's shared `moveOffsets` array and its count. Going by how callers appear to use these values, they mean something else. `id` selects an AI type, `stateTimer` is a supply figure, and the getters give move range, defense and attack offsets. The worst case is `getMaxHealth`: it sits next to the real `maxHealth` field, so the constructor doc has to warn readers that health starts from the argument and not from that getter.

I'll rename the two fields to `aiType` and `supply`, and the getters to `getMoveRange`, `getDefense`, `getAttackOffsets` and `getAttackOffsetCount`, along with the constructor parameters. The bodies stay as they are and still read the per-type `armor`, `health` and `moveOffsets` entries. Renaming those per-type fields as well would spread the change further, and I haven't checked their meaning everywhere. The level-bonus doc gets rewritten in the new terms, keeping the level-8 example values 3, 46, 22 and 5. The warning about `getMaxHealth` goes, because that name no longer exists. Other reworked data classes get the same meaning-based treatment.

Every caller has to follow the renames. That means the level setup comments that describe the last constructor argument, the `saveGame` writes, and probably the matching `loadGame` reads, plus any AI or combat code that calls the old getters. The compiler will catch misses. The save stream has to keep the same order of ints so old saves still load. A test should round-trip a unit through save and load and check that every field comes back the same. It should also check that a level-8 unit's move range, attack and defense equal the type's base values plus 1, 16 and 4.